The signing flow's parameter names don't match what the values actually are, which makes the code hard to follow and easy to misuse. In ContractSignPresenter, sendSms takes "mobileNo" and "param", but the first argument is really the contract id and the second is the mobile number. buildSignRequest calls its secret "account" even though it carries a password, PIN, IFAA token or face photo key. In SignPresenter, a "faceSignData" argument is actually the signer's mobile. The names should say what each value is, with no change in behaviour.

In sendSms, the first parameter is named mobileNo, but SignPresenter.sendSmsCode passes model.contract.getId() into it. The second parameter, named param, gets the caller's authData, and that value is really the phone number. Both are forwarded unchanged to contractHandler.sendPin in the same order. buildSignRequest takes a value called account and writes it, depending on signType, into signPassword, pin, ifaaToken or facePhotoKey. None of those is an account. Its third argument, signerMobile, is already named correctly and ends up in pinMobile. But SignPresenter.signContract feeds it from a parameter called faceSignData, which suggests face data.

I'm only renaming. sendSms becomes (contractId, mobile). The buildSignRequest secret becomes credential. In SignPresenter, faceSignData becomes signerMobile and authData becomes mobile. I'm leaving the argument order alone, since reordering sendPin's arguments would risk sending the wrong value without any compile error. Renaming keeps every call site passing the same values in the same positions. I'm also keeping one generic name for the buildSignRequest secret rather than splitting it per sign type, because the method already branches on signType and a single field covers all four cases.

Because these are parameter names in Java, callers that pass arguments by position keep compiling. Other callers of sendSms or signContract still need a look to make sure they don't rely on the old meanings. A test should confirm that buildSignRequest still puts the credential under the right key for each SignType, and adds pinMobile only for PIN with a non-empty mobile. It should also confirm that sendSms hands sendPin the contract id first and the mobile second.